The server's log lines have nowhere to go yet. The daemon can be given a log file, but nothing appends timestamped lines to it, creates the file or its folder, or falls back to standard output. Operators need a usable log to see errors and activity.

PlatformUtil has formatting helpers like format and formatForLog, but nothing that writes a line out. ServerLog needs to build a level- and connection-prefixed line and hand it to one call with a resolved path, which may be null when no file is configured. When writing fails, ServerLog catches InfoException and sends the line to standard error. So the helper should throw InfoException on an IOException instead of swallowing it.

I'm keeping this as a small static method in PlatformUtil, not a logging framework. It stamps each line with LocalDateTime.now() with nanos zeroed, giving the yyyy-MM-ddTHH:mm:ss form, or yyyy-MM-ddTHH:mm when the seconds are zero, and passes the message through formatForLog. It appends with CREATE and APPEND in UTF-8, after creating parent directories when there are any. A null or empty path prints to System.out. Tests should check the timestamp prefix, appending to an existing file, creating a missing folder, the stdout fallback, and the InfoException carrying the path when the target can't be written.